The base snippet interaction provider does not yet cover several snippet callback interfaces in the shared UI library and the commons kit: the text snippet type 2 renderer interaction, the generic view-renderer and image-text interactions, toggle vote, image-text type 19 clicks, and activity lifecycle callbacks. Screens cannot receive those callbacks through the one provider. The provider should also accept a missing action item on a text snippet type 2 click, so those snippets can be wired up without forced non-null values.

BaseCalvizoSnippetInteractionProvider already extends a long list of snippet interfaces and re-declares some of their callbacks, onTextSnippetType2Clicked among them. Today it declares that callback with a non-null ActionItemData. The TextSnippetType2ViewRenderer.TextSnippetType2Interaction interface, which I want the provider to extend, probably passes a nullable action item. A non-null override would not match it. So I am changing the re-declaration to ActionItemData? so the signature fits the inherited contract. Otherwise I would have to add a second, differently typed method.

Next to that I am adding LibRvViewRendererInteraction, ImageTextInteraction, ToggleVoteSnippetInteraction, ImageTextType19ClickListener and the kit's ActivityLifecycleCallbacks to the supertype list. Any methods on those without defaults now have to be implemented by every class that implements the provider. I still need to check each one for overlapping method names and conflicting signatures.

The signature change spreads to every view model that forwards the callback. AgeConsentViewModel, ProductBuyMoreViewModel, CalvizoPrintLandingPageViewModel, CommonWidgetizedViewModel, GenericBottomSheetVMImpl, PromotionsViewModel and CartViewModel each need their override changed to the nullable type. They still just forward the value. The concrete provider implementations must handle a null action item without crashing, which is the edge case a test should pin down. Other nearby signatures, such as the product-card add/remove callbacks and trackVideoShowcaseClicked, move to read-only List in those view models. I should confirm those match the new supertypes. The real check is that the module compiles and that a null type 2 click is handled.